The end-of-session statistics report after a liveness check seems to hit the wrong URL. The session id appears to land right after the user id, and the `tableId` query parameter ends up empty, so the backend probably cannot match the report to its session. The end URL should carry `userId` and `tableId` as two separate, correct parameters. Both liveness URLs should also be easy to read at a glance.

In `LivenessCallback`, when `sessionId` is non-null, the end URL is built with `StringFormatter.concat(baseUrl, TextBuilder.join(...))`. The arguments to `join` go in the order path-with-`userId=`, `userId`, `sessionId`, `"&tableId="`. If `join` concatenates in argument order, which is probably the case, the session id is glued onto the user id and `&tableId=` dangles at the end with no value. The result URL goes through `StringFormatter.concat`, `StringConcat.concat` and `StringFormatter.surround`. That is hard to follow, though it looks like it yields `/api/liveness-check/rekognition/user/{userId}/session/{livenessSessionId}/result?platform=android`. These nested helpers are what hid the ordering mistake.

Rather than reorder the helper arguments, I'll write both URLs as plain Kotlin string concatenation. That way the order of every piece can be read directly. A different `StringFormatter` helper, from the `text` package, is being replaced by plain concatenation at other call sites too, and this file's now-unused imports go with them. The end URL becomes `...end?userId=` + userId + `&tableId=` + sessionId. The result URL should keep its current shape, though it is worth checking that `surround` really puts the prefix before `userId` and the suffix after it. One edge case: Kotlin's `+` turns a null `livenessSessionId.value` into the text "null", and I still need to check how the old helpers handled that. The null check on `sessionId` stays as it is, and the result call is still made either way. A test should pin down the exact end URL, with `tableId` equal to the session id, and the unchanged result URL.